The oil history timeline adapter takes its item-click handler as a value of an unclear type, `a_2<? super YearDefinition, c_2>`, which it calls through a method named `a`. That makes the adapter hard to read and awkward to build from code that hands over an ordinary click callback. The dictionary, petroleum dictionary and search adapters have the same problem.

The adapter should accept the standard Kotlin one-argument function type as its click handler, returning `Unit`. Tapping a row should still pass that row's `YearDefinition` to the handler. The wanted result is an adapter whose contract is obvious and easy to wire up from callers.

Right now `OilHistoryTimelineAdapter` keeps its click handler in a field typed `a_2<YearDefinition, c_2>`. The constructor takes `a_2<? super YearDefinition, c_2>` and casts it down to the narrower type, with a comment explaining that only `YearDefinition` values ever reach it. The nested `OilHistoryTimelineViewHolder` does the same thing. Its `bind` sets an `OnClickListener` on `itemView` that calls `getItemClicked().a(timeline)`. What `a_2` and `c_2` mean is unclear from the names. Judging by their shape, one generic parameter in and a result type that is never used, they probably play the role of a one-argument function returning nothing.

That shape is exactly `kotlin.jvm.functions.Function1<YearDefinition, Unit>`, called through `invoke`. So I will swap in those standard types and keep the structure as it is. That covers the field, both constructor parameters with their `? super` wildcard, the casts, the getter and the call in the listener.

Another option the code suggests is a small listener interface declared inside the adapter. I won't take it. Callers would have to implement that interface instead of passing a lambda straight to the constructor, and it would drift from the three sibling adapters. Using `Function1` keeps the same contravariant signature, so a handler typed for a supertype of `YearDefinition` is still accepted. The narrowing cast stays as it is, with the same justification as before: the handler is only ever invoked with the bound item.

The same rewrite applies to `PetroDictAdapter`, `SearchingAdapter` and `DictionaryAdapter`, including their view holders and their `.a(...)` calls. I still need to look at every place these adapters are constructed and make sure callers pass a `Function1`. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Layout handling, binding text into `nameView` and `captionView`, and the `findViewById` lookups are all left alone.

A test should build the adapter with a recording lambda and create and bind a view holder for a known `YearDefinition`. Then it should call `performClick` on `itemView` and check that the lambda ran exactly once and received that same instance. A second case should pass a handler typed for a supertype of `YearDefinition`, to confirm the wildcard constructor still accepts it and gets the item.